The web page's finish-class and exit-sync bridge calls only reach the main thread when a subclass remembers to switch threads in its override. Any other subclass would show those dialogs from the bridge's background thread. The base fragment should guarantee main-thread delivery for every subclass.

Right now h5FinishClass and h5ExitSync in BaseWebFragment call onFinishClass and onExitSync directly, on the JavascriptInterface background thread. h5Logout already switches to the main thread itself. CustomX5WebFragment compensates by wrapping its overrides in lifecycleScope.launch(Dispatchers.Main). That puts the threading rule in the wrong place: a new subclass that overrides these hooks plainly would open the class-over and exit-sync dialogs off the main thread.

I'll dispatch in the base class the same way h5Logout does, so the hooks always run on Main. I'll move the existing explanatory comment up to the first bridge method so it covers all three. Then CustomX5WebFragment's overrides call getInClassActivity() directly, with no second launch. Other subclasses overriding these hooks probably need a quick look for redundant dispatching. Because the work goes through lifecycleScope, a call that arrives after the fragment's lifecycle is destroyed is dropped. A test should assert that onFinishClass and onExitSync run on the main looper when invoked from a background thread.